The preferences file name "Cocos2dxPrefsFile" is hard-coded separately in AdvertUtils and JavaBridge, and AdvertUtils passes a bare 0 as the mode. If one copy is edited and the other is not, the SDK reads settings like SPLASH_AD_SDK_TYPE from a different file than the game writes. The file name should be defined in one place.

Right now getSplashSdkType in AdvertUtils opens activity.getSharedPreferences("Cocos2dxPrefsFile", 0) and reads SPLASH_AD_SDK_TYPE. JavaBridge builds the same name from its own local string with Context.MODE_PRIVATE. Both are meant to point at the same Cocos preferences file, but nothing ties them together. I'll add a PREFS_NAME constant to SDKConst in the config package and use it in both places. I'm putting it there rather than in JavaBridge because AdvertUtils shouldn't depend on the bridge class just to get a file name. While I'm in there I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so behaviour stays the same.

The constant's value has to be exactly "Cocos2dxPrefsFile", or existing installs would quietly read defaults. Other hard-coded copies of the name probably exist elsewhere and still need a search. A test should check that getSplashSdkType returns a value stored in that file and returns 0 when the key is absent.